The presenter keeps its six "set" callbacks (OSD, ISP, advanced ISP, camera mode, day/night threshold, first frame) typed as the app's callback-delegate interface. They are probably only handed to the command subscription center to subscribe and unsubscribe. They should be typed as what that center accepts, so the delegate hierarchy can be reworked without touching this presenter.

Today mSetOSDCallback, mSetIspCallback, mSetAdvanceIspCallback, mSetCameraModeCallback, mSetDayNightThresholdCallback and mSetFirstFrameCallback are all declared as ICallbackDelegate. The same retyping is happening across many models, presenters and fragments. DisplayFragment's anonymous delegates are also moving onto a shared base delegate class. That suggests ICallbackDelegate is no longer the right declared type for a reference that exists to be registered with and later removed from CMDSubscriptionCenter. I retype the six fields to CMDSubscriptionCenter.OnCMDCallBack. I prefer this to keeping ICallbackDelegate and casting at each registration, which would leave the coupling in place.

I still need to check every assignment to these fields. Each assigned object must implement OnCMDCallBack, probably through the base delegate. I also need to check whether any code calls delegate-only methods directly on the fields, since that would no longer compile. Lazy creation and unsubscribe paths that compare against null should keep working. A test should confirm that a set command's reply still reaches its callback, and that removing the callbacks unsubscribes the same instances that were registered.